The legacy import test builds its media record with a very short classic Mac path, "Disk:movies:clip.mov". Real legacy files often hold much longer, deeply nested volume paths with spaces and commas. The test should exercise such a path so that regressions in reading long media paths are caught.

The fixture writes the media entry as a Pascal string: a length byte, then the characters. With a path of only a couple of dozen characters, any code that reads a fixed-size buffer, caps the length too low, or gets the offset after the string wrong could still pass. I want a path of well over a hundred characters, still under the 255 limit of a Pascal string. It should also have several colon-separated parts, spaces and a comma, since that is how a real project folder on an old Mac volume looks. It must still end in "movies:clip.mov", so whatever the test checks about the file name should hold unchanged.

I only change the path string and leave the other fields of the media record as they are. The fixed fieldsOffset of 86 and participantsOffset, which is built from fields.size(), do not depend on the media block. Still, I need to check how the media offset and any later offsets are worked out. If something after the media record is hard-coded and not derived from media.size(), it shifts now. I also need to check any assertions on the full stored path. The test should pin down that the whole long path comes through intact and that the fields read after the string still decode correctly.